The type-merging method in our expression type class is hard to read and risky to maintain. Every type, in both the outer and inner switch and in the result values, appears as a bare number from 0 to 6, as does the dependency check at the end. A reader has to remember that 5 means "variant" and 6 means "dependency" to follow the merge rules. I want this method written in terms of the named type constants the rest of the code uses, with its doc comment and inline notes worded the same way. Its merge behaviour must stay exactly as it is.

Today `setType(ExprType type1)` starts with a result of 0. It switches on the current `this.type`, then on `type1.getType()`, and fills in the merged type from a table written entirely in integer literals. Null combined with anything takes the incoming type. Bool, num and real widen toward real. String mixed with anything other than string becomes 5. A current 5 stays 5. A current 6 stays 6 only against another 6. After the switch, a result of 6 does not overwrite the stored type. Instead the keys of `type1.getTable()` are walked and recorded as dependencies. Nothing here is wrong in behaviour. The problem is that the numbers carry no meaning on their own, so checking a row of the table means decoding every cell by hand.

The fix I want is purely a renaming. Each literal becomes its named constant: TYPE_NULL, TYPE_BOOL, TYPE_NUM, TYPE_REAL, TYPE_STR, TYPE_VAR and TYPE_DEPENDENCY. This covers the initial value of `newType`, every case label, every assignment and the final `newType == TYPE_DEPENDENCY` test. The doc comment and the comment before the dependency branch should say TYPE_DEPENDENCY instead of "6" so the prose matches the code. The class already implements `BasicConstants`, and those names are probably defined there or elsewhere in this class. I still need to confirm that they exist and that their values really are 0 through 6 in that order, because the whole point is that nothing changes numerically.

I considered a broader cleanup. The code itself suggests collapsing the TYPE_NULL row, where every inner case just copies `type1.getType()`, into a single assignment. It also suggests replacing the whole nested switch with a lookup table or an enum. I am not doing either here. A copying row would also change what happens for incoming values outside the known range, which currently leave `newType` at TYPE_NULL. An enum would ripple into every caller of `getType()`. Keeping the same switch shape with names swapped in makes the result easy to check against the old table cell by cell.

There are a few edge cases to watch. The case labels must be compile-time constants, so the names have to be `static final int` values initialised with literals. If two constants happened to share a value, the switch would fail to compile with duplicate labels, which at least catches that mistake early. The existing comment about out-of-range inputs still holds, since `newType` still starts at TYPE_NULL. I am leaving that comment and the "current type of 0" wording as they are rather than rewording their meaning.

No other file needs to change for this. Code elsewhere that compares against raw numbers would be worth a look later for consistency, but that is outside this task.

A test should pin down the full merge table: for each current type and each incoming type, the resulting `getType()` after `setType`. This ensures the renaming reproduces every cell. It should also check three things in particular. An incoming value outside the known range drops a current TYPE_BOOL, TYPE_STR or TYPE_DEPENDENCY back to TYPE_NULL, as the comment describes. When the merge result is TYPE_DEPENDENCY, the stored type stays unchanged and the incoming table's keys are added as dependencies. Finally, a current TYPE_NULL merged with a dependency type does not itself become TYPE_DEPENDENCY.